The order detail screen sends its request fields as one joined query string that is then DES-encrypted. Values such as the goods number, a scanned goods number or a typed repair amount are inserted raw. Any `&`, `=`, `+`, space or non-ASCII character shifts or breaks the fields the server reads. The same screen also crashes in two cases: when delivery info has a contact name but no phone (or the reverse), and when a freight button has no tag. It can also leave file streams open when copying a picked image fails. These requests should arrive intact, and the screen should not crash.

Every request in this activity builds a string like "token=…&goods_number=…&repair_money=…", passes it through `Des.encrypt`, and sends the result as a single "parameter" form field. The server then splits that decrypted string as a query string. Nothing escapes the values. A goods number from the scanner, the amount typed into the repair dialog, or the `goodNum` captured before the gallery opens can break the split if it contains a separator or reserved character. An ampersand ends the field early, a plus turns into a space, and multibyte text can arrive garbled. The other activities follow the same pattern with logins, passwords, addresses and bank fields, so the fix belongs in one shared place.

I'll route each user- or scan-derived value through a single URL-encoding helper on `Global`, and call it at the point where each string is concatenated. I won't encode the whole string afterwards, because that would also escape the `&` and `=` that separate the fields. I won't switch these calls to separate form fields either, because the server expects the single encrypted "parameter" blob. In this file the fields are `goods_number` and `repair_money` in the repair request, `goods_number` in the scan request, the driver request and the upload request. The token, `order_number` and `lid` keep their current form. Whether any of those can ever carry reserved characters still needs a look on the server side. The helper has to accept whatever the callers pass, including map values typed as Object and possibly null, so its null handling needs deciding.

There are two crash fixes while I'm in here. The delivery block runs when `contacts` or `phone` is present, but then reads both, so a response with only one of them throws. I'll read each key only if it exists and fall back to an empty string. The freight button calls `view.getTag().toString()`, which throws if no tag was set. `String.valueOf` avoids the crash, though a missing tag would then pass the text "null" to `AddFreight`. The tag is set where the button is built, so that path is unlikely, but it's worth knowing.

The image copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after `transferTo` succeeds. If the output cannot be created, the input stays open, and if the transfer throws, both stay open. I'll move the output creation and transfer into a try block and close both streams in finally, with a null check on the output. `PersonalInfoActivity` has the identical copy and gets the same treatment. One remaining edge: if closing the input throws, the output close is skipped, but that is rarer than the failures being fixed.

Tests should pin down a few things. Encoding values with `&`, `=`, `+`, spaces and Chinese text should decode back to the same value on the server side. The field boundaries must stay unchanged. A delivery map with only `phone` or only `contacts` should render without throwing. A copy whose destination cannot be opened should still release the input stream.